Uploading through OSSClientHelper truncates objects whenever the input stream's available() underreports the real length, as with a SequenceInputStream, so stored files come back incomplete. Also, download of a missing object should simply return false instead of failing partway through.

Right now upload sets the content length on the ObjectMetadata from input.available(). That value is only an estimate of how many bytes can be read without blocking, not the size of the whole stream. For a SequenceInputStream it counts only the current part, so the client is told the object is shorter than it is. The stored file comes out truncated. I'll stop setting the content length there and keep only the content type, so that putObject works out the length from the stream itself. That should probably give the whole object. Buffering the stream to measure it would also work, but it costs memory for large files and gains nothing.

The download method calls get, which can return null for an object that doesn't exist; the test already asserts that get returns null after a delete. Today the method goes on with that null stream. I'll return false straight away, before the temp file or its parent directory is touched. Tests should check that download of a deleted key returns false. They should also upload a two-part SequenceInputStream containing "hello " and "world", then download it and get "hello world" back whole.